The self-stock ad filter, which decides whether an ad item's market list fits the user's watchlist, declares its per-market code as a plain string. It should hold the same market-code type the rest of the ad code uses, so the filter builds and matches correctly.

Inside `matches(WarnADItem item)`, the filter walks `item.getMarketList()` and resolves each market string to a code. Per the loop's comment, one market with a non-null code is enough to fail the match, and a null code is treated differently. The local `marketCode` is declared as `String`. The lookup that fills it is probably typed as `WarnADMarketCode`, so the declaration no longer fits the assignment.

The fix is to change the local's type to `WarnADMarketCode` and import it from the advertisement bean package. I am not converting the result back into a string. That would add a second representation, and the null check only asks whether a code exists. The null-versus-non-null logic and the `matched` flag stay as they are. Before finishing, I still need to confirm that nothing later in the loop uses `marketCode` as a string, for example by comparing it with `equals` against a literal. A test should cover three cases: a null market list, a list in which every market resolves to null, and a list in which one market resolves to a real code, which must make `matches` return false.